The today-report screen calls its helper libraries through short, meaningless names such as `i()`, `z(false)`, `r()`, `p()`, `TimeUtils.j`, `GSON.g`/`c` and `SpanUtils.a`/`d`. It also sets fields like the refresh view's `d0` and the span helper's `d` directly. Nobody can tell what this code does without digging into the libraries, and it is fragile against library updates. The screen should call the libraries' ordinary, documented API: refresh/load-more control, date formatting, JSON conversion and coloured text spans. Nothing the user sees should change. Sibling list screens need the same cleanup.

The report screen drives its pull-to-refresh view through calls whose meaning I can only infer from where they appear. `swRefresh.i()` runs after every filter change and after a successful return from another screen, so it must start a refresh. `z(boolean)` toggles load-more. `r()` and `p()` in `onComplete` end the refresh and the load-more. The refresh listener is not set through a method at all: it is assigned to a field, `d0`. Text building is just as opaque. A `SpanUtils` is constructed, segments go in with `a(...)`, a colour goes in by writing to field `d`, and `d()` finishes the text. `TimeUtils.j`, `JsonUtils.j` and `AppGson.GSON.g`/`c` fill the same roles for formatting, reading `total` and Gson conversion.

None of this is a logic bug. The problem is that nobody can read or check the code, and the field writes bypass whatever the library's setters do. The fix is to name each call by its documented public method:
- `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on the refresh layout.
- `millis2String` for the date, `getLong` for `total`, and `toJson`/`fromJson` for Gson.
- `SpanUtils.with(view)`, then `append`, `setForegroundColor` and `create`.

I considered keeping the field assignment for the refresh listener, since it visibly works. I'm not doing that. A setter is the supported path, and a raw field write is exactly what breaks when the library changes.

Order matters in the span code. The old code wrote the colour right after an `a(...)`, so the colour belonged to the segment just appended. I keep `setForegroundColor` immediately after each `append` so that "今日 共" and "条" stay grey (#989BA8) and the number stays dark (#131D34). In the date-range dialog, only the date text is blue (#1890FF), not "从"/"至". I also need to look at the listener setup. `setEnableLoadMore(false)` runs before the load-more listener is attached, and the library's `setOnLoadMoreListener` may switch load-more back on. The call it replaces was probably the same method, so behaviour should hold, but I want to confirm it. The date picker's `builder.d` array is a different object, and I leave it alone here.

The paging logic stays as it is. `setEnableLoadMore` still receives `num + (pageNum - 1) * 20 < total`, computed in long arithmetic. Page 1 still replaces the rows and later pages append. The date string still uses the "yyyy.MM.dd E" pattern and is cut with `substring(0, 10)` for the query. Every reload path still goes through `autoRefresh`, whose listener resets `pageNum` to 1 before fetching.

The same renaming has to happen in the sibling screens:
- `LoanFinanceListActivity`, where `swRefresh.B = true` becomes `setEnableRefresh(true)`.
- `BatchApprovalFragment` and `UniversalApprovalListActivity`, where `C(...)` becomes `setOnRefreshLoadMoreListener`.
- Every use of `SizeUtils.a` and `LogUtils.b`, which become `dp2px` and `d`.

Otherwise the project ends up mixing two call styles, and anything that still compiles against the short names will diverge. I'll search the rest of the project for the remaining short-name calls.

For tests, I'd pin down the count text's content and span colours for both a null list and a non-empty one. Note that the personal list shows `total` while `viewSelectTodayPunchList` shows the list size. I'd check that load-more is enabled exactly when loaded rows are fewer than `total`, for example page 3 with 20 rows against totals of 75 and 60. I'd also check that the query date keeps only "yyyy.MM.dd", and that `onComplete` ends both refresh and load-more.